ViewAnimatorUtils has several static helpers with an unexplained "2" suffix: setDuration2, setInterpolator2, cancel2, start2 and setListener2. They sit beside unsuffixed siblings and match nothing else in the codebase. They should carry plain names that match the ViewPropertyAnimator operations they wrap, so callers read naturally.

Each of these helpers is a thin static forwarder to view.animate(). setDuration2 calls setDuration, setInterpolator2 calls setInterpolator, cancel2 and start2 call cancel and start, and setListener2 bridges a ViewAnimatorListener onto the animator. The "2" suffix carries no meaning that I can tell. Neighbouring helpers such as the ones calling translationY and scaleY are unsuffixed, so the naming is inconsistent and makes callers look like they use a second variant. I am renaming the methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour. The bodies stay as they are, including the null-listener handling in setListener.

The callers are the ViewAnimatorCompat implementations. These are its setDuration, setInterpolator, cancel and start, plus both setListener variants: the one that tags the view and passes a ListenerWrapper, and the one that passes the listener straight through. All of them need updating together. Overloading by name could be an issue, so I'll check that no other ViewAnimatorUtils method already has these names with the same parameter types. A compile of the whole project is the real check, since any missed caller fails to build. Existing animation tests should pass unchanged.